The login screen's tab styling calls the rxtool helpers through the unclear single-letter names `h` and `h.c`. Nobody can tell from that call that it converts sp to pixels. The screen should use the library's readable helper for this, and it should behave exactly as it does now.

In `LoginActivity.updateTabStyle`, the selected tab's text size comes from `h.c(18.0F)` and the unselected tab's from `h.c(14.0F)`. The selected tab is set bold and the other normal. Judging from the comment and the values, `h.c` is probably the sp-to-px conversion in rxtool's image utilities. The fix is to import `RxImageTool` and call `sp2px` in both places. I'll assume it has the same signature and return type, which still needs a check against the library. I'm not wrapping `h` in a local helper, because other screens are moving to the same named rxtool classes (`RxImageTool`, `RxToast`, `RxFileTool`). Staying consistent with them matters more.

The visible behaviour must not change. It's worth keeping in mind that `setTextSize(float)` takes the value as sp, so the pixel value gets scaled a second time. I'm leaving that exactly as it is today. The check that pins this down is a comparison of the resulting text sizes and typefaces of both tabs before and after the rename.